On the touch keypad, a DasEdit field whose spec has a data length of 0 accepts no keypad input at all, and the caret is forced back to position 0 after each insert. A data length of 0 should mean "no limit": keypad typing should work in such fields and the caret should follow the inserted text. Fields with a real length limit should behave as they do now.

In TSKeyPadPanel, before inserting a key, the code compares Str.printLength(text) with dasEdit.getSpec().getDataLength(). In one place it refuses the key when the length is greater than or equal to the limit, and in another when it is strictly greater. It then returns focus to the field. When the data length is 0, the first check holds for any text, even empty text, so nothing can be typed. After an insert, the caret position is clamped to getSpec().getDataLength(), so with 0 it is pushed back to the start. The spec treats 0 as "unbounded", and that case needs its own guard.

I plan to add a "data length != 0" condition before each comparison and leave the existing >= and > comparisons exactly as they are, so limited fields stay unchanged. For the caret clamp I will use the local length, guarded the same way. I still need to confirm that this value really is the spec's data length in that method. Tests should cover a zero-length field taking several keypad characters with the caret ending after the last one, and a limited field still stopping at its limit.